In the shopping cart list, a beauty salon entry whose "goods" list is missing or empty leaves its row untouched. When that row view is recycled, it keeps showing the previous salon's name, product list, item count and total price. Such rows should show no stale content, so the cart never displays wrong items or amounts.

In getView, the adapter takes the JSONObject at the given position and reads its "goods" array. It fills tv_beauty_salon, the nested list_shoppingcart_product (an adapter, plus a height derived from the item count times 80 times the density), tv_shoppingcart_num and tv_shoppingcart_total_price. It does this only when that array is non-null and non-empty. Otherwise nothing is written, so with the holder pattern a reused convertView keeps whatever an earlier position put there. The existing comment even admits this.

The fix is an else branch that resets every view the populated branch touches. It clears the three text views, sets a null adapter on the inner list, and gives the list MATCH_PARENT width and zero height so an old sized block doesn't linger. I'd rather clear than skip or hide these rows, because the row count comes from data and I don't want to change how positions map. I also update the comment to say the views are cleared. A test should bind a full item, then rebind the same view with an item lacking "goods" and with an empty "goods". It should assert empty texts, no inner adapter and zero list height.